The account screen's shimmer placeholders and password-change dialog are built from composables defined inside this fragment, which keeps it large and hard to preview or reuse. Move those UI pieces out so the fragment only wires them in, while the loading cards and the dialog look and behave exactly as they do now.

Right now the fragment renders two shimmer cards by calling shimmerCardContent1(brush) and shimmerCardContent2(brush) inside Card blocks, and opens the password dialog by calling PasswordChangeDialogContent with the current, confirm and new password states, the visibility flag and this@AccountFragment. I am relocating these into separate definitions with clearer names: AccountFragmentShimmerLoadingScreen1/2 take the same brush, and PasswordChangeDialogCard takes the same five arguments but returns a composable lambda that the Dialog body invokes immediately. Returning a lambda lets the extracted piece hold the fragment reference without becoming a fragment member. The Card wrappers, colors, elevation and the Dialog's onDismissRequest that sets showPasswordDialog to false stay in the fragment untouched.

The state objects are still created in the fragment, so the comment about passwords resetting on each reopening should keep holding; I should confirm the new dialog card reads rather than re-creates them. The old private composables must be deleted here and the new file added with matching imports. A test or preview should check the dialog still starts with empty fields after reopening and the shimmer cards render.